Tapping or dragging the audio seek bar in the chapter verses player jumps to the wrong place: playback moves to where the thumb was before the touch, not to where the user pressed. Seeking should land on the position the user just touched.

The onTouch listener on the SeekBar in ChapterVersesFragment74 reads seekBar.getProgress(), turns it into a position as (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false, so the SeekBar still handles the touch itself. But it does that only after this listener returns, which means getProgress() still holds the old value when I read it. Every seek lags one touch behind. I want to keep the touch listener and the false return, and defer the whole seek by posting a Runnable to the seekBar, so it runs on the main thread once the bar has updated its progress. The local becomes final so the anonymous class can capture it.

The truncating integer division and its comment stay exactly as they are, and that step size is out of scope here. The player fragments that share this code need the same treatment. Because the Runnable runs later, mediaPlayer might be null by then, and I haven't put a check inside it, so that timing needs a look. A test should touch the bar at a new spot and assert that seekTo receives the new progress times the truncated duration step, not the old one.